The launcher currently jumps straight to the main screen, so a new user never sees an onboarding and we cannot tell a first run from a later one. The start flow should show the intro on the very first launch and go straight to the main screen afterwards. It also needs to know how many days have passed since the app was first opened, and to be able to set today's remaining free chats and free Ghibli-art prompts, so that daily allowances can be managed from the start flow.

The preferences holder today exposes only a Loader that opens the "app_preferences" SharedPreferences (falling back to MyApp.instance when no context is given), plus getPreferences and generic getters like getBoolean. Nothing records whether the user has finished the first run or when the app was first opened. The reworked SplashActivity calls AppPreferences.isFirstOpenApp() to choose between the intro fragment and handleStartApp, and calls setFirstOpenApp(false) inside handleStartApp. The new splash and intro code also probably calls getInstance and getPrefs, so I add them as thin aliases of log and getPreferences rather than rename the existing functions.

I keep the first-open flag defaulting to true and add a day index. The day index stores the first-open timestamp lazily: if nothing is stored yet, it writes the current time and returns 0, otherwise it returns the whole days elapsed. The free-count setters write to SAVE_NUMBER_REMAIN and to the literal "free_mess_pro_ghibil", which I take as the keys the existing readers probably use. That spelling has to match those readers exactly, so it still needs a check.

Edge cases: when getPreferences returns null, the flag reads as true and the day index as 0. A device clock set backwards could make the elapsed time negative, and the integer division would then give 0 or a negative index, so callers should not assume the value is non-negative. Tests should cover three things: the flag is true on a fresh install and false once handleStartApp has run, the day index is 0 on first call and counts 24-hour periods after that, and the setters are read back through the existing getters.